In the message list, a load-more or refresh that fails, throws, or comes back without usable data still leaves the page counter advanced. The next load then skips a page, and messages go missing. A failed load should leave paging where it was, so retrying fetches the same page. Load-more during a refresh that has not yet succeeded should ask for page 1 again.

Right now onLoadMore always increments currentPage before calling getRequest. Nothing ever winds the counter back. The page is lost in three places: when onError fires, when the response falls into the else branch that shows nodata_layout, and when parsing throws into the catch. In each case the next load-more jumps ahead and skips a page. There is also the isRefresh state. If a refresh has not succeeded yet and the user pulls up, bumping the page means asking for page 2 before page 1 has loaded. So I skip the increment while isRefresh is true.

I'd rather roll back after a failure than move the increment into the success path. getRequest reads currentPage to build the request, so the page has to advance before the call. In each failure path I decrement, guarded by currentPage > 1 so a failed first-page load never goes to zero. I still need to confirm where isRefresh gets set and cleared. A test should check that a failed load-more followed by a retry requests the same page, and that repeated failures never go below 1.